When a successful result arrives while a release registration is still held in the pending state, ConsumeResultCallback runs the release and then drops the result. The caller's completion source never gets its value and waits forever. The result should be delivered every time, and the pending release still cleaned up.

Right now, on the success path, ConsumeResultCallback clears pending.j, sets pending.l, and atomically swaps pending.i to null. It delivers the result to resultCallback only when that swap returns null. If i still holds something, it calls ResultRelease.onReleased() and returns, so setResult is never called. The comment says the release "runs instead", and that "instead" is the bug. Releasing the registration and delivering the result are separate duties, and a leftover registration should not swallow a successful outcome.

My plan is to keep the atomic getAndSet so the registration is still released exactly once. I call onReleased() when the swap returns a non-null value, then fall through into the existing delivery block in both cases. That block keeps the requireNonNull check and the existing result2 handling. The error path below stays the same. A test should cover both cases, i set and i already null, and assert that setResult is called each time and onReleased is called only when i was set.